The category header menu action in the channel manager settings does not match the state it is given. Its multi-select parameter has an unclear type, `mv2`, imported from an unrelated package. Its other state holders are typed as maps and non-null lists, but the manager screen keeps nullable, id-based state. As a result the header menu cannot be wired to the real screen state. The action should accept the same state shapes the screen and the sibling category actions use, so it compiles against them and behaves consistently.

Today `CategoryMenuDropAction` takes `multiChecked` as `mv2`, which is an unclear type from an unrelated package. `localChannelOrder` is a map of category to string ids, `pickedId` is a nullable string, `multiCategory` is a map, and `localCategoryOrder` is a non-null list. The screen that builds these actions probably holds integer channel ids, one optional pending channel order per category as a pair, a single optional multi-select category, and a nullable category order that means "no pending reorder". The sibling classes `CategoryRowAction`, `CategoryHeaderDropAction`, `CategoryDropAction` and `CategoryMoveCallback` are being moved to that shape too, so this class has to follow or the call sites will not line up.

I am retyping the constructor parameters to `MutableList<Int>`, `MutableState<Pair<String, List<Int>>?>`, `MutableState<Int?>`, `MutableState<String?>` and `MutableState<List<String>?>`, and dropping the `mv2` import. I am not adding adapters around the old types, because they would only hide the mismatch. The body passes these values on to the shared drop helpers, so those helpers need checking to confirm they take the same nullable types. The key edge case is a null `localCategoryOrder` or `localChannelOrder` when nothing is pending. A test should open the menu while a channel grab and a category grab are both active, and confirm that both end and `categoryMenu` is set.